When paging through offers in the promotion dialog, an offer with no image keeps showing the previous offer's image. Each offer should show only its own picture. An offer without one should leave the image area empty, so users are not misled about what the offer contains.

The bind logic in PromotionDialogFragment sets the content text and toggles the left, right and submit buttons for the current index. It only touches iv_promotion_image when the offer is non-null and has a non-empty imageUrl, and in that case it loads the URL through Glide. When the offer is null or its imageUrl is empty, nothing happens to the ImageView. Whatever was drawn before stays on screen, and a load that Glide still has in flight for the previous URL can also complete later and land there.

Setting the drawable to null is not enough by itself, because the earlier request would still be attached to the view. So in the else branch I call Glide.with(image).clear(image) to cancel that request, and then set the image drawable to null. A test should page from an offer with an image to one with an empty imageUrl, and also to a null offer, and assert the ImageView ends up with no drawable.